The forced-update dialog has no automated coverage. Today only the path where Play Core errors out and no dialog appears is checked. When Play reports an update and the remote config marks it mandatory, the user must be able to reach the store listing or close the app. A regression there would trap users or let them skip a required update, so we need a Robolectric test for that dialog.

The existing Robolectric test builds `MainActivity`, waits until the `PlayCore` log shows two `onError(-9)` entries, and asserts that none of `btn_close`, `btn_update` or `btn_install` appears and that the activity is not finishing. That covers the quiet failure path only. The forced-update flow is reached when Play reports an update and `app_update_type` is 1, and Play is absent under Robolectric. Faking Play Core and remote config to drive that branch would be brittle. Instead I call `main.forceUpdate()` directly on a set-up activity, which tests exactly the dialog's behaviour. I add a comment explaining how production reaches it.

I reuse the `shown` helper to find the dialog containing `btn_update`. Clicking update should launch a store intent, so I read `shadowOf(main).nextStartedActivity` and compare its data URI with `market://details?id=com.fennotix.toe`. The activity must not be finishing at that point, because the user may come back without updating. Then clicking `btn_update_later` must finish the activity, since a forced update offers no way to keep using the app. I order the two clicks so the update click is checked before the close. This needs new imports for `assertEquals` and `Shadows.shadowOf`. No production code changes.